A set of shared UI components has been renamed and reshaped: FormTextField's configuration and data types, its bindData parameter names, the header config setter, and several view interfaces. The website item view on the page-editing screen no longer compiles against them. It needs to be brought in line with the new component API so the build works again, without changing how the website field looks or behaves.

WebsiteItemView builds its text field with FormTextField.FieldConfig. It passes null as the first argument and a long positional list of padding, spacing and colour values. It binds with bindData(tag = …, data = FormTextField.FieldData(…)) and hangs the debounced click listener on webBinding.vContainer. The shared components now expose FormTextField.Config, whose first argument is an input style rather than a nullable value. They also expose FormTextField.Data, and bindData takes id instead of tag. I'll pass FormTextField.InputStyle.NORMAL where null went before, on the assumption that NORMAL is what null meant. The rest of the positional arguments stay as they are. This is a mechanical migration, the same kind of work as the other adapters switching to the config property and the renamed interfaces, so I won't redesign anything.

The binding's container id is now container rather than vContainer, which probably comes from a layout change that I still need to check. The field listener interface now requires onTextChanged2(tag, text). This view already forwards edits through its existing callback, so an empty override is enough and I avoid sending every edit twice. A check should confirm that the field still appears only when data.isCheck is true, that it keeps its hint and value, and that taps call onBoostClicked only once data is bound.